The local variable names in the project definition frame are noisy and inconsistent. Catch parameters are called things like localException and localPropertyVetoException1 through 5, and the shared listener instances are localSymAction and localSymKey. The "local" prefix and the numeric suffixes carry no meaning and make the setup code harder to read and review. I want these renamed to short, conventional names so the code reads naturally. Behaviour must not change at all: the same listeners go on the same components, and exceptions are handled exactly as before.

The frame's construction code has two patterns that suffer from poor naming. The first is a run of try blocks around bean property setters on horizontalLine1 and statusBar, such as setBevelStyle, setIPadBottom, setIPadSides, setPaddingRight and setPaddingTop. Each catches PropertyVetoException into a variable named localPropertyVetoException, with a number appended for the status bar ones. The second is listener wiring. One SymAction instance and one SymKey instance are created and attached to buttonCancel, buttonOK, buttonSave, buttonHelp and buttonLocation, and the same SymAction is also attached to copyFrom. These are held in localSymAction and localSymKey. The method that sets the label texts from the resource bundle also catches Exception as localException and passes it to an ExceptionDialog.

The "local" prefix says nothing the reader doesn't already know, and the numbered suffixes only exist to make the names unique. Each catch clause has its own scope, so Java lets every one of them reuse the same name. I'll call all the catch parameters e, since that is the conventional name for a caught exception. The two listeners become symAction and symKey, which simply lowercase their class names. I could have gone further with names like actionListener and keyListener. I'm not doing that because lowercasing the class name keeps the link to SymAction and SymKey obvious, and it keeps the change purely cosmetic.

I need to check that shadowing is not a problem. Catch parameters are scoped to their own catch block, so the repeated e in the sequential try statements do not collide. Each instance is either ignored, in the empty PropertyVetoException handlers, or passed straight to ExceptionDialog in the resource bundle method, so the renamed reference must point to the same object. I also need e not to clash with any field or other local already in scope in those methods. A field named e would only be shadowed, which is legal but confusing, so it is worth a quick look. For symAction and symKey, no other local in that method should already use those names. It is also worth confirming they don't shadow fields with the same names.

Every use has to be updated together, or it won't compile. That includes the ExceptionDialog call that receives the exception and all eleven listener registrations, counting the copyFrom action listener. The comment next to copyFrom explains that it gets an action listener but no key listener, so copyFrom_KeyPress is never wired to it. That stays as it is. It describes behaviour I'm deliberately not touching, since this work is only about names.

Nothing outside the frame should be affected. These are method-local names and invisible to callers, so no other file needs to change. The empty PropertyVetoException catches also stay empty. Changing how vetoed properties are handled would be a behavioural change and is out of scope here.

There is no new behaviour to test. The checks are that the class compiles and that the frame still behaves as before. Each button should still respond to both action and key events through the shared handlers. copyFrom should still fire actions and still not respond to key presses. A failure in the resource bundle lookup should still surface in the exception dialog. Any existing UI or smoke test that opens the frame would cover this.